In ProductViewModel, the collect blocks for the product list and product detail flows treat each emitted value as possibly null. They use `it?.result?.errCode` and `it?.result?.errMsg`, and a comment mentions a null response. The flow values are probably non-null, so these safe calls are redundant noise. The checks should match the actual nullability, and behaviour should stay the same.

Both collectors check `it?.result?.errCode == 0`, emit `success(it)` on a match, and otherwise emit `error(it?.result?.errMsg)`. The comment says a null response or a null result goes to the error branch. The upstream flow probably emits a non-null bean, so the first `?.` on `it` never changes anything. Since `success(it)` is handed `it` directly, I still need to check the element type at the flow source before dropping the safe call. If the type is nullable, removing `?.` will not compile. I only want to remove the check on the emitted value itself. The `result` field may really be null, so `result?.errCode` and `result?.errMsg` stay as they are.

I'll change both collectors the same way, leave the `catch` branch that emits "网络异常" alone, and reword the comment so it mentions only a null result. Behaviour does not change. A test should pin down three outcomes. errCode 0 gives success. A non-zero errCode gives an error carrying errMsg. A null result gives an error with a null message.